The room bottom sheets, this item grid among them, are built on an in-house base sheet class. They wire up their grid layout manager and click and result callbacks through helper types with unclear names that live in unrelated library packages. The grid's layout manager is also created without a Context. These sheets should use the standard Material bottom sheet dialog fragment and clearly named app callbacks so the code is readable and builds against the standard APIs.

Right now ItemListFragment extends BaseBottomSheetFragment. Its result launcher is registered with a callback of type com.google.gson.a_2(this, 26). The close icon's listener is com.google.android.material.datepicker.l_2(this, 19). The grid is built with GridLayoutManager(4), which has no Context argument. None of these names say what they do, and a gson or datepicker package is the wrong home for a chat result handler or a room click dispatcher.

I'll switch the superclass to BottomSheetDialogFragment, the standard Material type, instead of keeping the in-house base. The sibling sheets, GameListSheet, ThemeDialogFragment and GiftDialogFragment, get the same treatment, so all room sheets end up on one base. The launcher callback becomes app.live.callbacks.ChatResultCallback. The icon listener becomes RoomViewClickDispatcher, which is in app.room and needs no import. I keep the integer discriminators 26 and 19 unchanged, because both callbacks probably branch on that code. Changing it would route the tap or the result to the wrong handler. The layout manager becomes GridLayoutManager(requireContext(), 4), so the grid keeps its four columns. requireContext() is safe here because the view is being created.

I still need to check that BaseBottomSheetFragment added nothing these sheets rely on, such as a style, expanded state or dismiss handling. Any such behaviour has to be moved over or consciously dropped. A test should open the sheet and check four grid columns, and that the close icon still works. It should also check that the result launcher still reaches the case keyed by 26.